In the voxel view settings, moving the cut angle slider tilts the clip plane, changing how steep it is. It should instead turn the cut about the vertical axis and leave its steepness alone, both for the selected model and for every other open voxel model.

When the cut angle slider's mouse listener fires, it takes cutAngle and passes it to setElevation on the clip plane of the selected voxelModel. It then does the same for each entry in owner.voxelModels and calls update on each. So the slider changes the plane's tilt when it should change its heading. The fix is to call setAzimuth instead of setElevation in both places: the selected model and the loop over the other models. Changing only one of them would leave the models out of step.

The rest of the path stays as it is, including the null check on voxelModel and the size guard on voxelModels. A test should build a model, set cutAngleSlider to 120, and call mouseReleased on the AlphaSliderListener. It should then assert that getAzimuth returns 120. It should also assert that getElevation is still 90, which is probably the default upright cut.